In the CommUser builder, the field that holds the item under construction is called contractsParent, which looks copied from another builder and misleads readers. Sibling builders and binders have similar misnamed fields and parameters. Names should match the type they hold, so this code is easier to follow. Behaviour must not change.

CommUserBuilder keeps the CommUser it is filling in a private field named contractsParent. withT() assigns it, and buildAvatar, buildUserName, buildOnItemClickListener and buildMarginTop all write through it. The name points at ContactsParent, a different row type, so a reader could think this builder handles contact groups. Nothing is broken. The need is only readability, and the fix is to rename the field to commUser to match its type, the same way GoodFriendsBuilder's newFriend becomes goodFriends.

It is a private field, so the rename stays inside this class and cannot affect callers. It is also a pure rename: withT() still assigns before the build* calls use the field, and the two overrides keep storing the listener and margin on the item rather than calling super. I am doing the same cleanup on parameter names elsewhere, such as dataAny and dataT becoming item. No new test is needed beyond checking that the module still compiles and the existing ones pass.